The Hilt fragment bases still implement an opaque interface, `b_2`, whose single method is `d()`. That hides the component-manager contract and makes injection code hard to read or match against the Hilt library. They should implement Hilt's `GeneratedComponentManager` and expose `generatedComponent()`, so the injection code reads as what it is and stays compatible with Hilt-side callers.

Today `Hilt_SpecificProgressFragment` implements `yb.b_2` and overrides `d()`. That method lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field and returns the component. The injection path sets `injected` to true first and then casts `d()` to `RecordsInjector` to pull `viewModelFactoryProvider`. The name `b_2` says nothing about its role, and the shape matches Hilt's `GeneratedComponentManager<Object>` exactly. So I'll switch to that interface with `Object` as the type argument, which keeps the return type unchanged, and rename the override to `generatedComponent()`. Nothing about locking or the inject-once flag changes. The only alternative is keeping `b_2` and adding a delegating alias, but that leaves two names for one contract.

Every internal caller of `d()` has to move too, including the self-call in inject. `Hilt_ProOnboardingFragment` needs the same switch in both attach overloads. Other implementers or callers of `b_2` probably exist and still need a look, because anything that checks for `b_2` will stop matching. A test should confirm that repeated or concurrent `generatedComponent()` calls return the same component, and that `viewModelProvider` is set after attach.